Several helpers in EventBus still throw UnsupportedOperationException, so any screen or feature that reaches them crashes. These include turning a drawable into an image, drawing a divider, drawing an icon button, posting an event, reading the developer-chosen face and update channel, reading the emoji font's metadata, and looking up a theme preset by name. Each should do its real job instead. Developer choices of face and update channel should also survive a restart, with sensible defaults when nothing is stored. This matters because developer settings, emoji support, theming and image crossfades all depend on these paths.

Today asImage, decoration, dropdownMenu, post, readBetaFlag, readMetadata, readUpdateChannel and resolve all throw UnsupportedOperationException. render and chromeLayout also throw, but I am leaving them for now. column and show already pass straight through to LazyColumn and LazyRow. I want the other helpers to work the same way: thin, direct and without extra layers. The names do not always match the job, though. dropdownMenu's parameters are really an icon button's (a click, a modifier, enabled, colours, content), and decoration takes a modifier, a thickness and a colour, which is a divider. I will add a doc comment to each so the next reader is not misled.

The UI pieces are simple. asImage wraps the Drawable in a DrawablePainter, which is a paintable that draws it and is not meant to be shared. decoration unboxes its thickness as a Number float and its colour as a Number long, then calls material3's HorizontalDivider. dropdownMenu hands off to ComposeHelpers.button, passing null for the two slots it has no value for. I am keeping the changed flags and default mask as they arrive. Reinterpreting them here would break restart behaviour.

For post I need a subscriber list, and the callers I know of are an image's crossfade and DurationTimer. I am using a CopyOnWriteArrayList of ObjectTransform. A subscriber may add or remove itself while an event is being delivered, and a plain ArrayList would throw ConcurrentModificationException in that case. Posting simply invokes every subscriber in turn.

The two preference readers use the "folio" preferences, where the feature flags already live. readBetaFlag reads "dev_face" and matches it against Mode.values() by key, falling back to Mode.FREE. readUpdateChannel reads "dev_channel", matches it against Default.ENTRIES by channel, and falls back to Default.DEFAULT. I am comparing with the stored constant's equals, so a missing (null) value just fails to match rather than throwing. This only works if something writes these keys. The update-channel switch in SwitchHandler currently does not save its choice because nobody read it back. It has to store "dev_channel" when switched on, and its class comment must change to match. I still need to check that the developer section really stores "dev_face" under that exact name. resolve loops over ThemeEntry.ENTRIES comparing ids and returns null for an unknown name; callers probably handle null already, but I should confirm.

readMetadata follows EmojiCompat's MetadataListReader. I read the mapped font big-endian, take the table count at offset 4, and scan the 16-byte records starting at 12 for the "meta" tag, reading its offset as unsigned. Inside that table, the data-map count sits at base+12 and the 12-byte maps start at base+16. I accept either the "Emji" or the older "emji" tag. I then take a duplicate of the original buffer, limit it to start plus length, position it at start, and slice it little-endian. Working on duplicates leaves the caller's position and byte order untouched. If there is no meta table or no matching map, I throw "Cannot read metadata.", which matches the library's behaviour.

Tests should pin down several things. readMetadata should return the right bytes, in little-endian order, for a small synthetic font buffer, and it should throw when the meta table is absent. Both preference readers should return their defaults on an empty store and round-trip a stored value, including one written by the channel switch. resolve should return null for an unknown id. post should reach every subscriber even when one of them unsubscribes during delivery.